The shared list adapter, the choice popup and the select popup use vague or mismatched method names. Both popups open with a bare show, the adapter's data calls don't say they deal in items, and the select popup's callback is named differently from the wheel picker's "item selected" callback. The route product list screen uses all of these, so it needs to move to the clearer, consistent names. Nothing the user sees should change: popup placement, list replace and append, end-of-paging detection and route-type selection must all behave exactly as they do now.

The route product list screen opens the choice popup with show(v, …) at offsets of -18 dp and 8 dp. It fills the adapter with setData on refresh and appends with addData on load-more. It opens the route-type SelectPopup with show(v) and registers a SelectListener through setSelectListener, whose callback is onSelect(position). The shared components are being renamed. The choice popup's offset form becomes showBelow, the select popup's becomes showAt, the adapter uses setItems and addItems, and the select popup takes setListener with an onItemSelected(position) callback. That callback name matches the new wheel picker's OnWheelChangedListener. So this screen has to follow or it won't compile.

I am switching every call site to the new names instead of relying on any old-name aliases. That keeps the screen readable against the components as they are now. Whether any deprecated aliases survive in the popups or the adapter still needs a look. I am not touching any logic, only the names. The same dp offsets are passed through DensityUtils.dp2px. The refresh path still sets noMore when the page has fewer than 10 items. Load-more still treats a null page as the end, and a short page the same way as on refresh. The onItemSelected body keeps its routeTypeIndex != position guard, so re-picking the current type does nothing, and its dismiss handler still resets the title arrow.

Other screens that use these popups and the adapter probably need the same renames, and I'll search for them. A test should check four things. The choice popup appears at the same offset below its anchor. A refresh replaces the list and a load-more appends to it. The noMore flag follows the size-below-10 rule and the null-page rule. Selecting the already chosen route type triggers no reload.